The parameter of `downloadFromLink` in `TimelineAcitivity` is named `absoluteFile`, but it holds a path relative to the public Downloads directory, not an absolute path. The doc comment has to say so outright to stop the name misleading anyone. Rename the parameter so it says what it holds, and keep download behaviour exactly the same. Callers and readers should not be tempted to pass a full filesystem path.

Today `downloadFromLink(url, absoluteFile)` passes that string to the request as its title. It also passes it to `setDestinationInExternalPublicDir` together with `Environment.DIRECTORY_DOWNLOADS`, and appends it to the app name for the description. All three uses treat it as a path under Downloads, so the name `absoluteFile` is simply wrong. The KDoc has to say "not an absolute path" to counter its own parameter. Renaming it to `relativePath` lets the name carry that meaning. The doc line then just restates the name, which I update to match. I rename instead of only reinforcing the comment because the name is what a caller sees at the call site.

This is a pure rename. Each use becomes `relativePath`, with no change to how the request is built, the `checkDownloadManager` branch, exception handling or the return value. Positional callers in `downloadProcess` compile unchanged. I should still check whether any caller uses the named argument `absoluteFile =`, since that would break. I'm doing similar naming cleanup in `InstaUtils` (`object1` to `node`, `jsonArray1` to `captionEdges`). No new test is needed beyond making sure the build passes and existing behaviour holds.